The Javadoc comments on tests in MyEventAppActivityTest begin with labels such as "J1:" and "J2:", and those labels mean nothing to someone reading the test. The comments should describe each test's behaviour in plain words, without opaque prefixes, so the test file reads on its own.

Right now the Javadoc on splashLeadsThroughChildListAndLoginToHome begins with "J1:" and the one on lockdownLoginChecksTheUser begins with "J2:". The rest of each comment already states the behaviour well. One says the splash lists the root app's children after its welcome delay and a choice leads home. The other says the API-lockdown app asks for user and password, asks again after a wrong one, keeps the key, and that its 2 buttons make 2 columns. The labels probably point to a journey numbering kept somewhere outside the code. A reader of this class can't resolve them, and they go stale if that numbering changes.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording unchanged. I won't try to explain what J1 and J2 meant, because the sentences already say what each test checks. This is a comment-only edit, so test behaviour is untouched and there is nothing new for a test to pin down. Other test classes probably carry similar labels, and I'll check them and apply the same cleanup there.